The project has its own one-argument callback interface, UnaryFunction, next to Kotlin's standard Function1. ConditionalSetter and many other callback classes implement or store the project type. Those objects cannot be passed directly to Kotlin or Compose APIs that expect Function1. Every single-argument callback should use the standard Kotlin function type.

ConditionalSetter implements UnaryFunction and takes a UnaryFunction callback, alongside a mode byte and an ObservableValue. The mode byte selects its behaviour: forwarding the Integer, clearing the state when the callback returns true, or filtering text. The same interface appears across the codebase. Classes implement it (LayoutLambda, PaddingAction, CursorBeanMapper and others), fields and parameters are typed with it (PlaybackTimer, SetCollectingVisitor, FlowMeasurePolicy), and TopAppBar casts to it. Anything handed to Kotlin code that expects a Function1 therefore needs an adapter or does not fit at all.

I could keep UnaryFunction and have it extend Function1. That would leave two names for one concept. Switching every implementer, field, constructor and cast to kotlin.jvm.functions.Function1 is cleaner. It works only if UnaryFunction's single method is shaped like Function1's invoke, which I still need to confirm. For ConditionalSetter the change is confined to the types of its declared interface, the callback field and the constructor parameter. The mode logic itself does not need to change. I also have to find every remaining reference, including casts and callers that pass callbacks into these constructors, and update them so the project still compiles. Once nothing uses UnaryFunction, it can probably be deleted. A test should check that a ConditionalSetter built with a Function1 behaves the same as before in each mode, especially that the state is cleared when the callback returns true.